The callback used to report save and upload progress is named CameraCallback. Its "about to start" hook is named onStop2. Neither name says what they do, which is confusing for anyone implementing or calling them. The interface and that hook should have names that describe saving and the start of a save.

ActionCallbackTask keeps a CameraCallback and calls its onStop2 in onPreExecute, on the UI thread, before the background save begins. The activities that implement it use that hook to show a progress dialog, and later dismiss the dialog in onFinished. The interface also carries setProgressMax and setProgressValue, which the multipart uploader's progress stream probably drives. So this is a save/upload progress listener, and both names mislead. "Camera" has nothing to do with it. "onStop2" sounds like an Activity lifecycle method, not the start of a save. I'm renaming the type to SaveCallback and the method to onSaveStarted rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename, and behaviour should stay identical. Every use has to move with it: the interface itself; Document.save and its PortabilityRequest and PortabilityRequest2 overrides; MultipartUploader's upload methods and ProgressOutputStream; the activities that implement the interface; the anonymous implementation in the Screens test; and comments that mention onStop2. Any stray reference in code would fail to compile, though a stale comment would not. I'll search the project to confirm none remain. There is no new logic, so the existing Screens test calling save with an anonymous SaveCallback just needs to compile and pass as before.